The popover callback interface used by the preferences screens no longer describes what its implementers actually do. Its methods read as a long list of loosely named "item popover" events taking a "payer" and a "message", it keeps two separate title getter/setter pairs that are easy to mix up, and its names do not line up with the companion preferences callback. Implementing it, or following a call from the address and payment sections, means guessing. I want the interface to name real popover operations and use the same notification vocabulary as the preferences callback, so the screens are readable and testable.

Right now PreferencesPopoverCallback is a flat list of about forty methods. Most are onItemPopoverSomething variants that take an ItemContainer named payer and a String named message, next to a handful of parameterless lifecycle hooks. There are also getFieldIndex(tag), onBillingAddressPopover, onPopoverButtonsBound (apply button, cancel button, title border) and onPopoverAttached (an option layout). The interface's own doc comment warns that getItemPopoverTitle/setItemPopoverTitle and getTitleText/setTitleText are independent pairs, which is exactly the kind of trap I want gone.

The underlying problem is that these names record when something was called rather than what the implementer is asked to do. The sections that hold this callback, AddressSection through its callback field and PaymentPreferencesController through popoverCallback, really ask the popover to show or fade an error message, dismiss itself, slide in, reset its position or scroll flag, animate a tapped row, set a title, lay out its action buttons, and forward model events. So I am renaming toward those operations. showErrorMessage should return the height the message occupies, since callers lay out around it. animateRowBackground receives the row whose background and checkbox get animated. layoutActionButtons takes the main action button, the cancel button and their parent. The two title pairs collapse into a single setTitle, and getTag takes the place of getFieldIndex.

For the model events I am using the same notify names that PreferencesCallback is adopting at the same time: notifyModelSaved, notifyModelEdited, notifyDeliveryMethodAdded, notifyWebCcSelected, getSelectedId and the rest, with the parameters named preferencesModel and id. That way a popover implementation can forward straight through. The obvious alternative is to have the popover interface extend PreferencesCallback. I am not doing that because the two sets do not match exactly. PreferencesCallback gains notifyModelCleared, while the popover carries notifyModelEvent instead, and PreferencesCallback still has its billing-address entry. Keeping them separate also avoids coupling the popover to every future change in the other interface.

A few things need care. dismiss(popoverTag) and dismissPopover(popoverTag, fromCancel) both exist. The second takes a boxed Boolean, so any Kotlin caller may pass null, and implementations need a defined behaviour for that. Both slideInPopover and slideInPopover2 are required. I have no better name for the second yet, and its difference from the first still needs a look in the implementations. The removed title getters may have readers somewhere, so I have to check every caller of getItemPopoverTitle and getTitleText before dropping them.

Every implementer of PreferencesPopoverCallback and every call site in the address and payment sections has to move to the new names, and so does every implementer of PreferencesCallback. Alongside this, fields in AddressSection and PaymentPreferencesController go from private to internal so tests in the module can inspect them, for example rowLayouts, addresses, formOpen, editingExisting and the payment buttons. The address value classes now expose getIsDefault rather than getDefault, so showDefaultBadges follows that.

A test should use a recording fake of the popover callback. It should check that a delete or edit tap passes the tapped row to animateRowBackground, and that the height returned by showErrorMessage is what the section uses. It should also check that the button layout receives the expected buttons. For AddressSection, it should check that addresses stays in the same order as rowLayouts, and that the default badge appears only on the row whose id text matches the default address's originalAdId.